Several dialogs and activities register click and callback listeners with Java 8 lambdas and method references. This stops the module from building for toolchains or targets that lack Java 8 language support. These listeners should be written in plain Java 7 syntax, and their behaviour should not change.

In GeneralNoticeSingleDialog, onCreate sets the layout and fills tv_content with the message. It then gives tv_sure a lambda that dismisses the dialog and calls onSureClickListener.onSure() when a listener is set. ShareDialog, CommentDialog, ReplyDialog and several activities use the same lambda style, and CommentDialog also passes this::load. Without Java 8 language support these will not compile, so I am rewriting each one as an anonymous inner class that implements View.OnClickListener, or the matching interface. I am not raising the source level instead, because the goal is to drop the Java 8 dependency.

This file needs an import of android.view.View for View.OnClickListener. The order stays the same: dismiss first, then the null-checked callback. One edge case is the meaning of `this`. Inside an anonymous class it points to the listener, so elsewhere any `this` that meant the outer Activity must become the outer class reference, such as SettingActivity.this. Tests should check that tapping tv_sure closes the dialog, calls onSure exactly once when a listener is set, and does not crash when none is set.